Several things go wrong in the phone source service around connection state and the floating controls. If streaming fails to start, the transport is released but the service still counts itself as connected. Destroying the service leaves the link up and the floating-control binding in place. Event 6 unbinds without recording that it did, so a later unbind can repeat it. The USB accessory permission request builds its PendingIntent with no mutability flag, which newer Android rejects. The floating bar's stop button does nothing. Stop should end the cast, and the service should shut down cleanly.

The startStreaming failure path closes mTransport and nulls it, but it leaves mConnected alone. Anything that later checks mConnected will take a dead link for a live one. The comment already says a new connect() is needed, so clearing mConnected there makes the state match the comment. The cleanup also needs that flag to be right. I want onDestroy to call disconnect() only when mConnected is true, so that a service whose start failed does not disconnect a second time.

For the binding, event 6 calls unbindService when isBound is set, but it never clears isBound. If onDestroy also unbinds under isBound, it would call unbindService again on a connection that is already gone, and Android throws on that. So the event-6 branch has to reset isBound to false, and onDestroy unbinds only if it is still set. onDestroy also currently unregisters the media-control factor and the receiver but leaves any live link and the binding alone. Adding the conditional disconnect and unbind there stops the cast and binding from outliving the service.

The permission PendingIntent uses only FLAG_ONE_SHOT. From API 31 a mutability flag is required, and the USB manager fills extras into this intent, so it must be FLAG_MUTABLE there. I gate the flag on Build.VERSION_CODES.S, because the constant does not exist on older releases.

FloatingControlService is changing to send stoprecording, pauserecording or resumerecording based on the view id. Today onStartCommand matches only resumerecording. I make it disconnect() on stop. For pause and resume the session has nothing to act on, so I only log them, and any action under the same prefix returns 3 as before. I wrap getAction() in String.valueOf so a null action cannot make startsWith throw. A null intent on restart would still fail on intent.getAction(), as it does today, and that needs a separate look. Tests should check that stop disconnects and returns 3, that pause and resume only log, that a failed start leaves mConnected false, and that event 6 followed by onDestroy unbinds only once.